The cache key for the ads definitions is written out as the raw string "ads_ids_cache" in several places in YGApplication. That covers the background fetch that stores the result, the cached-ads load that reads it back, and the fallback that seeds the cache from bundled resources. A comment even has to remind readers that this text must match the ADS_IDS_CACHE constant. If anyone renames the constant or mistypes one of the literals, writes and reads silently stop agreeing. Every one of these code paths should refer to the single constant.

Today the ads-definitions cache is touched through JSONCacheUtil in three places. The background task that receives the result casts it to a JSONArray and calls cacheJSON with the literal "ads_ids_cache". The loader sets a 1440 expiration interval and calls fetchJSON with the same literal. loadAdsDefinitionsFromBundledRes fetches with the literal and, when nothing is cached, caches the marketplace's array under the literal again. The class already has ADS_IDS_CACHE, and the existing comment says its text is the same. So the constant and the literals only agree by coincidence, and nothing in the compiler keeps them in sync.

The fix is to swap each of these literals for ADS_IDS_CACHE and drop the comment sentence about the key, which becomes meaningless once the code uses the constant directly. I'm leaving JSONCacheUtil and the cast-and-store logic alone. Adding a typed helper around the cache for ads would be more than this needs. The constant already exists, and routing everything through it is enough to make writes and reads share one definition. Because the comment says the text is identical, the on-disk key doesn't change, so entries cached before this change should still be found.

Other places in the project may still hardcode "ads_ids_cache" and probably deserve a search, but I won't assume any exist. A test should pin the behaviour: something cached by loadAdsDefinitionsFromBundledRes or the background fetch must be retrievable by the loader's fetchJSON(ADS_IDS_CACHE), and the constant's value must stay equal to the previous key so existing caches survive.